The GraphQL query classes in app.graphql import Apollo's Query interface under the opaque alias A_2 and implement it by that alias. That makes them hard to read and search. The query classes should name the Apollo Query type directly.

Right now DownloadSchedulesQuery, like many other query classes in app.graphql, imports com.apollographql.apollo.api.Query as A_2 and implements A_2<DownloadSchedulesData>. Nothing in the package seems to need the alias. Each of these files declares its own class under a name ending in Query (DownloadSchedulesQuery, GetReportsQuery and so on), which does not clash with Query itself. The alias just hides which interface is being implemented. I will import Query by its real name and write Query<DownloadSchedulesData>. I am not changing behaviour, so name(), adapter() and the rest stay as they are.

The same rename applies across the sibling query classes. Some of them also import com.apollographql.apollo.api.* or other Apollo names, and a plain Query import sits fine beside those. LoadAccountQuery has another alias, Query.Data as w. It probably has no remaining use and can go, but I should first check that nothing still refers to w. A search for A_2 across the project should come back empty afterwards. No new test is needed: a clean compile of the module and the existing query tests passing are what show the rename is complete.